The upload progress presenter's entry point takes parameters whose names don't describe what they carry. The values are handed straight to the account manager's file-post creation, and that call probably expects a connection id, a message and a thread flag in those positions, not a thread title, a thumbnail URL and a "from share" flag. The names mislead anyone calling init or reading why a post gets pinned. The presenter's signature should describe the values it actually forwards, and upload behaviour should stay exactly as it is.

Today init takes channelId, threadTitle, threadId, thumbUrl, context, uriList, fromShare and storeToCache. It looks up the channel and then calls upload with the same arguments in the same order. upload passes channelId, threadTitle, threadId and thumbUrl, then the display name, tmpFile and encryptedFile, and then fromShare, into mAccountManager.createFilePost. The second, fourth and last of those arguments are never read in the presenter except for one check: fromShare decides whether a PostEvent.pin is posted once the post comes back. So nothing inside the presenter depends on these values meaning "title", "thumbnail" or "shared". It only forwards them. I still need to check createFilePost's own parameter names, but they are probably connId, message and isThread. Pinning a post because it belongs to a thread also reads more sensibly than pinning it because it came from a share.

I'll rename the parameters to connId, message and isThread in both init and upload and keep their types and positions. That way every existing call site still compiles and passes the same values. I could reorder the parameters or change the createFilePost call, but that would risk silently swapping two Strings at call sites. Renaming alone changes no behaviour. The pin condition and the storeToCache handling stay the same, and only the flag's name changes.

Since the types and order are unchanged, callers don't need edits. They do need a look, though, to confirm the values they pass really are a connection id, a message and a thread flag. If any caller relied on the old meaning, that is a separate bug. A test should check that the three values reach createFilePost in the same positions, and that a pin event is posted only when the flag is true and the post is non-null.